When a PropertyList is built from an InputStream and reading fails partway, for example because the underlying read throws an IOException, the stream is never closed. This leaks file handles or other resources. This matters for callers that parse many plists or handle corrupt input. The stream handed to these constructors should always end up closed, whether reading succeeds or fails.

Both stream-based constructors of PropertyList read the whole stream into a byte buffer and call in.close() only after the loop ends. The first one grows a 16384-byte buffer by doubling until read returns a negative value. The second one reads into a fixed buffer of size count until it reaches count or the stream ends. If in.read throws, the exception propagates past the close call and the stream stays open. In the first constructor, the array allocation could also fail with an OutOfMemoryError on a huge stream, and that skips the close too.

I will put each read loop in a try block and close the stream in a finally block. The rest of the logic stays as it is. That covers every exit path without changing behaviour on success. In the second constructor the "InputStream ended sooner than expected!" check still runs after the close, which is fine because it only compares count with offset. init(buffer, offset) in the first constructor likewise runs after the close. A close that itself throws inside finally would replace an earlier read exception. That is acceptable here. Other constructors or helpers in the project that open streams probably deserve the same look. A test should pass a stream whose read throws and assert that close was still called. It should also confirm that a normal read and a truncated read both close the stream, and that the truncated read still raises the early-end IOException.